The sign-in completion helper (zact) keeps its requested scopes in a field called p. The name says nothing about what it holds, which makes the sign-in flow and its tests harder to read. That field should have a clear, descriptive name.

Right now the test sets z.p to either null or Set.of("s") before calling onSignInComplete. So p holds the set of requested scopes, and the null case (i == 4) checks the path where no scopes are set. A one-letter name hides that. I'll rename the field to scopes. The class name zact is also unclear, but I'm leaving it alone here so the change stays small. Renaming only the field keeps the public surface steady.

The rename has to reach every place that reads or writes p. That means the zact class itself, including its onSignInComplete logic, and anything else that uses the field, which I still need to search for. This test only changes the assignment. Its six cases and its assertions stay the same. They still check that each call adds one "disconnect" to r.asked and that the null-scope case behaves as before. Those assertions should keep passing, which shows the rename changed nothing about behaviour.